DataPublisher sets its upload status codes as bare numbers: 500 for internal errors, 501 when a file is over the size limit, 200 for success. Nothing ties these numbers to ServiceStatus, so their meaning is easy to lose and easy to mistype. The codes should be named in one place on the status class. The numeric values that callers receive must not change.

Today DataPublisher builds a ServiceStatus in three places using literal codes. Both the failed local validation branch and the exception catch use 500. The size check inside the loop over localDataFiles returns 501 as soon as a file is larger than maxFileSizeInMB * 1024 * 1024 bytes. Otherwise it returns 200. ServiceStatus already has STATUS_CODE_OK, and isSuccessfull compares against it, so only exactly 200 counts as success. The failure codes are magic numbers that have no names on ServiceStatus.

I'll add STATUS_CODE_GENERAL_INTERNAL_ERROR and STATUS_CODE_FILE_SIZE_EXCEEDS_LIMIT_ERROR next to STATUS_CODE_OK and use all three here. I'm keeping the codes on ServiceStatus rather than as private constants in DataPublisher, so anything that reads a status can use the same names. The constants must hold 500 and 501 exactly, because clients probably check those numbers. While I'm in ServiceStatus, I'll reduce isSuccessfull to a plain comparison. Other classes that still use literal codes need a look.

A test should check that an oversized file gives 501 and that isSuccessfull returns false for it. It should also check that a file exactly at the limit passes with 200, since the comparison is strictly greater-than.